In CircleTransformer, the local that holds the side length of the square crop is named `radius`. It is really the full side: the smaller source dimension minus half the border. The existing comment even has to say "despite its name". That misleads anyone reading or changing the crop, pool lookup or circle drawing, and invites real radius/diameter mix-ups. The code should read truthfully, and the transformation's output must not change.

Right now the transform computes `radius` as the smaller of the source width and height minus `mBorderWidth/2`. It uses that value as the width and height of the centered crop passed to `Bitmap.createBitmap`, as both dimensions for `pool.get(key, ...)`, and for the fallback `createBitmap` with ARGB_8888. It then halves it into `r` for `drawCircle`. So the thing called radius is a diameter, and `r` is the actual radius. The comment above the computation apologizes for the name rather than fixing it. I'll rename the local to `side`, because that matches how every use treats it. I'll also trim the comment so it no longer says "despite its name", and keep the 200x300, border-4 example: side 198, crop origin (1, 51).

This is a pure rename, so the arithmetic stays as it is. That includes the integer division of `mBorderWidth/2` and the `(int)` cast, even though halving the border there is debatable. That question is out of scope for a naming cleanup. The pool lookup must keep passing the same dimensions so reuse still matches. `r = side / 2f` keeps the circle touching all four edges. The border-painting code below probably refers only to `r` or its own values, but I should check that no later use of the old name remains, or it won't compile. A test should confirm behavior is unchanged: for a 200x300 source with border 4, the output is 198x198 and the circle has radius 99.